The temperature chart body still calls an older set of helper names when it resolves colours and builds its layout node. It uses ColorResources.getComposeColor and the single-letter Updater calls, and it looks up the locals setter as setCompositionLocals. The other Compose screens are moving to one shared naming: ColorAndTextUtils for colour lookup, Updater.set and Updater.init for node updates, and setLocalMap for the locals setter. This screen should follow that naming so the project stays consistent and builds against the shared helpers. The background, the time button and the confirm, reject and cancel buttons must keep their current colours, and the layout must not change.

Right now this composable does two things through helpers whose names are out of step with the rest of the code. It looks up theme colours through ColorResources.getComposeColor, passing a colour resource and the composer. That covers the background, the time button, and the confirm, reject and cancel buttons. It also builds its layout node by hand. It calls Updater.d for the measure policy, the locals map, the composite key hash and the modifier, and Updater.a for the applyCompositeKeyHash step. It gets the locals setter from ComposeNodeFactory.setCompositionLocals.

The wider renaming has moved these to one shared vocabulary. Other composables now use ColorAndTextUtils.getComposeColor for colours. They use Updater.set for the setters and Updater.init for the key-hash apply step, and they read the locals setter from ComposeNodeFactory.setLocalMap. This file still uses the old names, so it is inconsistent, and it probably won't build once the old names are gone. What I need to do is change names only. The order of the node updates, the setters used and the values passed all stay exactly as they are.

One alternative is to keep ColorResources as a thin alias that forwards to ColorAndTextUtils, and leave this file alone. I don't want to do that. It keeps two names for the same operation, and the other screens are already moving the other way. I also considered adding a small helper here to bundle the four setter calls plus init. Another screen already routes similar work through Updater.setCompositeKeyHash. Even so, this file makes the calls one by one, and folding them together would change more than I need. I'll do a direct rename and keep the existing structure.

There are things to be careful about. Each colour lookup has to keep its resource id: background, button_time_background and button_time_text, button_background and button_text, the reject pair, and the cancel pair. Swapping the helper name must not swap arguments. I need to check that ColorAndTextUtils.getComposeColor takes the same resource-id-plus-composer parameters and returns the same long colour that ButtonDefaults.a expects. In the node setup, Updater.a took the composer first and the DiffSnapshot second, while Updater.d took the snapshot first. I need to keep that order right when moving to init and set. The locals setter variable is typed as DiffSnapshot here. I should confirm that setLocalMap has a type compatible with that declaration, since in another file the setters are typed as NodeSetter.

Other files change with this one. Those are the other composables that build layout nodes or resolve colours the same way, plus the helper classes that declare the new names. Whether ColorResources and the old Updater short names can be deleted entirely is worth a look across the project. That should wait until no caller is left. The first-insertion branch around createNode and useNode, and the remembered-value logic for the buttons, stay as they are.

For tests, there's nothing behavioural to pin down beyond "nothing changed". A useful check renders the chart body in light and dark themes and asserts that the background and all four button colour pairs match their resources. It should also check that the column node gets its measure policy, locals, key hash and modifier applied, which means the layout renders with the expected padding and fills the available size. A compile-level check that no references to the old names remain would catch any call site that was missed.